The customer and account tests each spell out the same steps by hand: opening a customer's older file with its id and name extras, and waiting for the next started activity and checking its class. Each copy can drift from the others, and it bloats every test. Each of these steps should be a single shared call.

In CalculateRecordActivityTest, records() builds an Intent itself, putting CUSTOMER_ID_STRING and CUSTOMER_NAME_STRING on it before starting CustomerAllDataManagerTabActivity. Other tests likely do the same to reach the older file. Elsewhere, StartActTest, LoginActTest, SystemSettingActTest and StartApp all repeat the same loop: waitFor on shadowOf(activity).getNextStartedActivity(), and all but StartApp then compare component class names. CustomerTest and MyAreaTest also carry their own next() or rows() helpers. I'll give CustomerTest an olderFile(customerId, name) helper, so records() calls test.olderFile and loses its android.content.Intent import. The waiting and class check go into ServerTest as next(from, expectedClass), with open() to build the activity that comes next. The copies in CustomerTest and MyAreaTest are dropped, along with imports that are now unused.

This is not a behaviour change. records() still moves the ViewPager to page 0, waits for latestPrice, and clicks the calculate-info layout. The tests should pass exactly as before. One thing to check: the helper next(file, CustomerFeatureModifyActivity.class) must still fail when the class is wrong, just as the inline assertEquals did.